The download queue's content ad is filled in by its own copy of the binding logic, separate from the browser screen's ad-populating helper. That helper takes an unclearly named ad type, so it can't be reused. One shared path should populate content ads on both screens consistently.

Right now BrowserActivity.populateContentAdView takes an e_2 ad. The download fragment has its own populateAdView, which wires the headline, image, body, call-to-action, logo and advertiser views itself. It reaches into Ta and Ca internals for the images and the logo, and it carries a WrongConstant suppression. The two copies can drift apart. The fragment can't call the shared helper because it holds a NativeContentAd, not an e_2. I could cast at the call site, but it's cleaner to have the helper's signature take NativeContentAd directly and drop the e_2 import. The helper then matches the public ad type that the fragment already uses.

Next, the fragment's populateAdView should just delegate to BrowserActivity.populateContentAdView. That leaves its ImageView, NativeAd, Ta, Ca and SuppressLint imports unused, so they go. Any other callers of the helper that pass an e_2 still need a look, to confirm they compile against the new parameter type.

A test should pin down that both screens end up with the same view bindings. It should also check that setNativeAd is called on the view, and that the logo is hidden when there is none.